Three client behaviours need fixing and need regression tests. A config without the optional dropConnectionsToDatabase entry should not stop the backup/restore thread; it should run as if the entry were false. When no listed domain controller resolves, startup should skip starting services, send the "Startup procedure failed" mail and count the failed start. The witness quorum check should close every witness session it opens rather than leaving them running.

DoBackupRestore calls equalsIgnoreCase on the result of getProperty("dropConnectionsToDatabase"). When the key is absent that call throws, so the thread dies without any notice. I am turning the comparison around so that a missing value reads as false. In ExecStartStopCmd, isRestoreSucceeded is set to true at two points after the earlier checks, and the second sits in the branch where setting the DB online succeeds. That probably hides a failure recorded earlier, such as a DNS failure on every controller, so services start anyway. I am removing both assignments so that only a failure can change the flag. In MonitorDDBStatus, the ZooKeeper handle opened for each witness host is never closed. I am closing it after each probe and returning on interrupt. MonitorDDBStatus and DetectStall are separate classes here, and the witness probe's client threads carry the DetectStall- prefix, so that thread name is what the test can watch.

I am adding the tests to ClientTest. The startup test strips dropConnectionsToDatabase=false from the generated config and asserts that doBackupRestore is still alive after the two-second wait. The new DNS test empties the DNS fixture, lists two controllers (dc2;dc3), makes node 1 active, waits up to 60 seconds for the failure mail and checks that failedStartsCount is "1". The quorum test also waits, after the no-quorum mail, until no thread whose name starts with DetectStall-SendThread is left.